When the course main screen's view is destroyed and rebuilt in the same fragment instance (for example, after returning from the back stack), the verification prompt stops updating and the course tabs pile up duplicate pages. After a rebuild, the prompt should reflect the current state and the tabs should show each page once.

Today verifyLayout and verifyText are lazy properties that call findViewById on rootView the first time they are read and cache the result for the life of the fragment instance. When onCreateView inflates a new binding and reassigns rootView, those cached references still point into the old, detached hierarchy. Visibility changes and text updates then land on views nobody sees, and the click listener set in initView is attached to the stale layout. Separately, setupTabs only appends to fragments, so a second initView call on a rebuilt view doubles the pages.

I am turning both lazy properties into getters that look up the view in the current rootView each time. The lookup is cheap and this avoids tracking a reset point by hand. Nulling the cache in onDestroyView is not an option, because lazy cannot be reset. For the tabs, initView clears fragments before calling setupTabs. The doc comment that mentions clearTabs probably still needs a look so it stays consistent. A test should recreate the view and check that the prompt updates the visible layout and that the number of pages stays constant.